The home screen misbehaves when its view is rebuilt or left early. Detaching and re-attaching the home fragment seems to leave the header carousel holding every picture twice, and the grid page inside the pager comes back without a view, so it cannot scroll. Also, if the user leaves the home tab before the module list has loaded, the late network answer still tries to update the screen that is gone. The home view should show each header picture once after being rebuilt, keep a live grid, and ignore answers that arrive after it is removed.

The home tests stand up a small loopback HTTP server once and reuse it. The server answers by the last segment of the request path from a static map, and replies with HTTP 500 when no answer is set. It answers at once, so no test can act while a request is still in flight. The map and the helper that returns the server address are private to this test class.

I think the recreation bug has two causes, though the home fragment still needs a look. The picture list is probably appended to on each view creation instead of replaced, so a second pass doubles the header pages. The pager's pages are probably held with a fragment manager that does not follow the home fragment's detach and attach, so the first page keeps no view. The late-answer problem is probably a network callback that reaches into views without first checking that the fragment is still added. The fix belongs in the home fragment. The test file only has to make both cases visible.

To reproduce "leaving before the answer comes", the answer must come late. The client makes real loopback calls, so Robolectric's scheduler cannot delay them. I put the wait in the server: a static delay that the handler sleeps on before it replies. If the sleep is interrupted, the handler restores the thread's interrupt flag and still answers. The helper resets the delay to 0 along with clearing the map, so one test's latency cannot carry into the next. I also make the map and the helper public, so other test classes can share the one server instead of starting their own.

The first new test serves two pictures, lets the screen settle, then detaches and re-attaches the home fragment with commitNow. It checks that the header LoopViewPager's real count is exactly 2 and that the first page fragment still has a view. This reaches into the fragment's page list, which the test must be able to see. The second test sets a 500 ms delay, removes the home fragment right after setup, and runs the loop for 2000 ms. That is long enough for the slow answer to arrive. Then it asserts that the fragment's view is null. The real check is that nothing throws while the late answer is handled.

Edge cases: the detach and attach must go through commitNow so that the views are really torn down before the assertions. The removed-fragment test sets no module answer, so the late reply is a 500. Only the error path is exercised, not the success path, though both must leave a removed fragment alone.